When a view-binding class can't find a required child view, its bind method reports the problem through an unclear helper, d0.a, and then returns null. The caller gets a null binding and fails later, far from the cause. A missing layout view should fail at once, with the missing ID in the message.

Today, when a required view lookup fails in ProductItemBinding5's bind method, it resolves the resource name of the failing id. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. The comment says id holds the first failed lookup. It also says getResourceName throws Resources.NotFoundException for an unknown id, and I leave that behaviour as it is. What d0.a actually does is unclear, since nothing here shows it throws. If it doesn't, the null return reaches callers who expect a non-null binding. Depending on a third-party analytics class for a layout error is also odd.

I'll throw NullPointerException directly with the same message. Then the method ends in a throw, which replaces the return null at that point, and the d0 import can go. The sibling binding classes repeat the same pattern, so I change each one the same way. A test should inflate a layout missing a required view and assert that NullPointerException is thrown with the "Missing required view with ID: " message naming that view.